The IME visibility controller is hard to read and maintain. It looks up the input method service by the raw string "input_method" instead of the framework constant. Its hide path uses vague local names: an atomic flag called atomicBoolean, a listener named after its type, and a pointless copy of the view field. I want this cleaned up so the intent is obvious and the service lookup matches the rest of the codebase. The show and hide behavior on every API level must stay exactly as it is.

Right now ImeVisibilityController gets the InputMethodManager in two places, both by passing the literal "input_method" to getSystemService. The first is the pre-33 isActive() call. The second is the fallback in the hide path. The base class ImeControllerBase does the same thing in showImeInsets and hideImeInsets. I'll switch all of these to Context.INPUT_METHOD_SERVICE, so I need the android.content.Context import in both files. The constant has the same string value, so the service returned is the same. The change only makes the lookup self-describing and harder to mistype.

In the hide path, the code creates an AtomicBoolean set to false and wraps it in ImeControllableListener. It registers that listener on the WindowInsetsController. If the flag is still false, it hides the keyboard through the InputMethodManager. Then it removes the listener and calls hide(WindowInsets.Type.ime()). I'll rename the flag to imeControllable and the listener to listener, since that is what they represent. I'll also drop the local copy View view = v and use v directly. As far as these lines show, v is not reassigned in the block, so the null check and getWindowToken() behave the same. I'm not restructuring anything. The register, check, remove, hide order stays as it is, because the existing comments describe that order as intended.

Since nothing functional moves, tests only need to confirm that behavior is preserved. On the controller path, when ImeControllableListener leaves the flag false, hideSoftInputFromWindow is called with v's window token. It is skipped when v is null. The listener is removed before hide(ime) runs. The base showImeInsets and hideImeInsets still reach the input method manager when value is a View.